Blood sugar readings saved locally while offline are deleted right after their upload is merely started. If an upload then fails, the reading is lost for good. Each stored reading should stay until its own upload succeeds, so a failed one is retried on the next attempt.

At present `loadRecords` in the blood sugar fragment starts an async upload for each stored record and then calls `db.deleteByType(1)` right away. The deletion does not wait for any upload to finish, so a network or server failure loses data. The fix is to delete per record and only when the upload succeeds. `UploadSugarTask` already checks `MonitorReplies.ok(reply)` in `onPostExecute`, so that is the natural place. It needs the measurement time passed in, and `Operate_DB.deleteByTime` needs a branch for type 1 against `TABLE_BLOOD_SUGAR`. Today that method only handles types 2 and 3.

Deleting by time assumes the stored time string matches what was uploaded. Two readings with the same time would both be removed, which is probably acceptable. The Javadoc on `deleteByTime` needs updating to list type 1. The existing test asserts the table is empty right after sending. It should instead wait until the stored reading disappears after the successful upload.